Search result rows take keyword highlighting from AnimUtil, an animation helper that also holds unrelated login and screen helpers. The album row calls highlightKeyword while the other rows call highlight. Highlighting should come from the shared string utilities, with one helper used by every search row.

Today the album row in LayoutSearchAlbumVh takes the album title from SpecialInfo and the keyword from the AlbumListItem. It passes both, with the colour "#ff8900", to AnimUtil.highlightKeyword and feeds the result to Html.fromHtml. The story, anchor and video rows do the same thing through AnimUtil.highlight. So the same job has two names, and it lives in a class whose name says animation. I am moving the text helpers to where they belong. Highlighting goes to StringUtil, the login check to LoginHelper, and the status bar height to ScreenUtil. AnimUtil is left with list-row building and click feedback.

I keep the argument order (colour, text, keyword) so that every call site only changes its import and class name, plus the method name in the album row. I still need to check that highlightKeyword and highlight really behaved the same, probably in how they match and what markup they emit. I also need to check how StringUtil.highlight handles a null or empty keyword or title, and keywords containing regex or HTML special characters, because the result is still parsed as HTML. A test should pin down that matching text is wrapped in the given colour, that the rest is left as it was, and what happens when the keyword is empty.